The write request in ApiCalls builds a JSONObject of the message, authID, tone settings and output format, and then never uses it. The request itself sends those same fields as form body parameters. The dead object and its import clutter the function and make it unclear what the server actually receives. Tidy it up without changing what gets sent.

The function fills a JSONObject with "message", "authID", "informal", "friendly", "disapproval" and "output_format". It also computes completeurl as BASE_URL plus "action_write". After that it posts with AndroidNetworking, attaching each value through addBodyParameter. Nothing reads the JSON object, so it does no work, and the org.json.JSONObject import exists only to support it. I am not going to switch the request to send the object as a JSON body. That would change the wire format the server expects. The honest fix is to delete the object and the import and leave the form parameters alone.

I also inline completeurl into the post call and merge the two comments into one. That comment still records that BASE_URL ends with a slash and that the pessimistic value travels under the key "disapproval". The rest of the builder chain stays the same. A test should pin the request URL and the exact form fields, including that "disapproval" carries the pessimistic value.